The xAPI statement entity deserializer still holds the timestamp and stored values in the old ji.f instant type. The codebase is moving to kotlin.time.Instant, and this serializer should produce and hold that type so statements decode consistently with the other migrated models.

Right now, XapiStatementEntitySerializer's decode loop declares timestamp and stored as ji.f. It fills them through input.B with the lj.i0_2.a serializer at indices 19 and 20, and casts each result back to ji.f. The related pieces are switching to kotlin.time.Instant: InstantSerializer's encode and decode, the continuations, PersonSerializer, ClazzSerializer and the mappers. Once that happens, this cast probably fails at runtime, or the values no longer line up with the entity's constructor parameters.

The fix I want is narrow. I retype the two local variables and the two casts, and I leave the seen0 bit masks (524288 and 1048576) and the element indices untouched. I still need to check whether lj.i0_2.a now yields kotlin.time.Instant, and whether the entity's constructor takes that type for these fields. A round-trip test should decode a statement that has both timestamps set and one that has them null, and it should confirm both fields come back as kotlin.time.Instant with equal values.